The journey tab on the booking details page never checks whether a booking comes with a voucher. It can already hold a voucher list, show a voucher section and schedule expiry reminders, but nothing ever gives it the vouchers, so travellers with a voucher never see it there. The tab should ask the VoucherRepository for the current booking's vouchers, show the section when there is one, and track whether the booking was eligible. Reminders should follow the existing local-notification setting and be scheduled only once per booking and direction.

Today BdpScopeViewModelFactory_Factory stores one provider per dependency of BdpScopeViewModelFactory. Its constructor only keeps them, `get()` resolves them left to right and passes the results to `newInstance`, and `create` hands the providers straight through unresolved. The last arguments are the four booking values: bookingCompositeKey, bookingJustBooked, bookingPageSource and sourceType. BdpScopeViewModelFactory in turn builds JourneyTabViewModel from configService, bookingPageSource, sharedPreferences, bookingCompositeKey and a few others. None of these can answer "does this booking have a voucher", so JourneyTabViewModel has `_vouchers` and `isVoucherFragmentVisible` with nothing to fill them.

The missing piece is access to VoucherRepository, which already exists in the home voucher package. I am giving JourneyTabViewModel a method that calls `checkVoucherForBooking(bookingId)` on `Dispatchers.IO` with the existing `handler`. It takes the first voucher and always tracks eligibility, with empty strings when there is none. When a voucher exists, it posts the list and makes the section visible. It schedules reminders only when `isVoucherLocalScheduledNotificationsEnabled()` is on and the booking and direction are not cached yet, and then records them through `addToHashSetPreference`. To get the repository there, it has to pass through every layer: JourneyTabViewModel and its factory, BdpScopeViewModelFactory, and this factory.

I am adding it as a new last parameter everywhere and not placing it next to the other services. The comment in `newInstance` says the argument order follows the BdpScopeViewModelFactory constructor, and that changing that constructor means changing `newInstance`, `get`, `create` and this class's constructor together. Appending keeps every existing position unchanged. That matters because several neighbouring parameters share a type (three `Provider<String>` and a `Provider<Boolean>`), and a reorder would still compile while silently swapping values. JourneyTabViewModel_Factory has the same risk with bdpPageSource and bookingCompositeKey, so the repository goes last there too. I considered having the view model look the repository up some other way, but the view model already receives every collaborator through its constructor, and constructor injection keeps it testable.

On behaviour: the factory constructor still calls no `get()`, so adding a provider cannot make building the factory fail. In `get()` the repository is resolved last, so if an earlier provider throws, it is never asked for. If VoucherRepository is unscoped, each `get()` probably returns a fresh instance, which seems fine for a repository but is worth confirming. I still need to check that a VoucherRepository binding is reachable from the component that builds this factory. Otherwise the graph will not resolve.

Other changes: every hand-written call to `BdpScopeViewModelFactory_Factory.create`, `newInstance`, or the BdpScopeViewModelFactory and JourneyTabViewModel constructors needs the extra argument. That probably includes test fixtures and any module that builds these directly. Something in the journey tab UI also has to call the new check, probably when the tab starts.

Tests should pin down three things. First, that the factory passes the repository supplied to `create` through `get()` into BdpScopeViewModelFactory and on into JourneyTabViewModel. Second, that for the view model an empty voucher list tracks "not eligible" with empty code and campaign name and posts nothing, while a non-empty list posts the list and sets visibility. Third, that reminders are scheduled and the preference recorded only when the config flag is on and the booking and direction are uncached. A repository that throws should leave visibility unchanged and reach the handler.